When the customer screen opens, the soft keyboard from the previous screen sometimes stays up. Returning to the screen stacks extra divider lines between list rows. The screen can also crash on open when no customer list has been loaded yet. The screen should open cleanly every time, with the keyboard dismissed, single dividers, and no crash when the list is empty.

In onCreateView, CustomerFragment inflates its layout and immediately calls hideSoftInputFromWindow with rootView.getWindowToken(). The freshly inflated view is not attached to a window yet, so its token is probably null and the call does nothing. I'll pass the token of the activity's decor view instead, since that window already exists. Later, the RecyclerView gets a new DividerItemDecoration each time setup runs. If the same RecyclerView instance is set up again, for example when the fragment is shown a second time, the decorations pile up. A guard on getItemDecorationCount() being zero keeps it to one divider. I prefer that to removing and re-adding a divider, because this list should have no other decoration. The Log.i call dereferences AppMrg.listItemCustomer before the later code checks whether anything is cached, so a null list crashes the screen at the log line. I'll make the log print 0 when the list is null.

The same keyboard problem occurs in the other fragments, and the divider problem in some of them, so those get the same fixes. A test should open the screen with the list null, then reopen it, and check that it doesn't crash and that the RecyclerView has exactly one item decoration.